When building the XML document from the DICOM object, or parsing XML back into the object, fails partway through, the "already built" flag stays set. Later calls then trust an incomplete document or object and never retry. A failed build or parse should leave the state as not built.

Right now the XML build sets m_xml_built to true before m_dcm_obj.write runs. That is deliberate, so any re-entrant getXmlDoc call during the write reuses the same m_doc. The parse path does the same thing with m_obj_built before m_dcm_obj.read. If anything throws after the flag is set (creating the document, creating the root element, the write or read itself, or the parse step), the flag stays true. Later callers then get a half-filled document or object, and nothing rebuilds it.

I'll keep the early assignment, since re-entrancy depends on it. Each body goes inside a try/finally with a local done boolean, and the flag is reset only when done is still false. I'm choosing this over catching and rethrowing because it covers every kind of throwable and doesn't change the exception callers see. It also leaves the success path untouched. Tests should force write and read to throw, then check that the flag is false and that the next call rebuilds.